The loader classes that read module metadata declare each query string as empty and then overwrite it on the next line. This redundant double step clutters every query method and hides intent. Each query string should be declared once with its SQL, and behaviour should stay exactly the same.

In DatabaseObjectLoader, getDatabases and getDatabaseActiveTables each declare stQuery as an empty string and then immediately assign the real SQL to it. The empty value is never read, so this is dead initialization. Both methods go on to prepare a statement from stQuery and bind a single parameter. Folding the declaration and the assignment together leaves the SQL text and the later calls untouched. The same pattern appears in the other loaders: MenuObjectLoader, CommonLoader, ReportObjectLoader and FormObjectLoader. Since I am tidying those anyway, I fix them in the same pass so the code stays consistent.

I could make the queries static final constants. But several of the CommonLoader queries are built from this.type at runtime, so a plain local variable keeps every method alike. Nothing about behaviour changes, so compiling is the real check. Existing loader tests, if there are any, should still pass. They should pin down that each method runs the same SQL with the same bound parameter.